Every call to the session controller's cart-event listener registration keeps the listener for good, even after the activity that registered it is destroyed. The same listener can also be added more than once. This leaks destroyed screens and fires duplicate sign-in callbacks. Registrations should end when their screen goes away, and each listener should count only once.

Right now `setCartEventListener` just appends the listener to `loginListeners` and ignores the `context` it is given. `SessionController` has a private constructor and is probably a process-wide singleton. Because of that, anything put in the list outlives the activity that registered it. An activity-backed listener keeps the whole destroyed screen reachable, and it is still called on the next sign-in. Calling the method twice with the same listener also adds it twice, so that listener fires twice.

My fix is to return early when the listener is already in the list. If the context is a `LifecycleOwner`, I also attach a `LifecycleEventObserver` that removes the listener on `ON_DESTROY` and then unregisters itself. I prefer this to a separate remove method that every caller would have to remember. Weak references would make cleanup depend on GC timing. A plain application context is not a `LifecycleOwner`, so its listeners stay registered as before. Tests should check that registering the same listener twice fires it once, and that destroying the owner stops it from firing on sign-in.